The global that holds the live battle state is misleadingly named `Game2.assetCache`. In ActionEffect, for example, it is read straight into a `BattleState` local. Callers across the battle effects should refer to it by a name that says what it is, so the code is easier to read and less likely to be misused.

In AttackMessageEffect, the effect posts its message and then does a sprite update only when `Game2.assetCache` is non-null. It reads `Game2.nullLogger.battleScreen`, finds the units for `other` and `op` by their battle turns, and sets their frame delays: 0 for the other's unit and the item id for op's unit. Each found unit's HUD view is then refreshed. The null check and the `findUnit` calls are really about whether a battle is in progress, not about cached assets. ActionEffect already treats the field as a `BattleState`, so the name is the misleading part.

I'm renaming the field to `Game2.battle` everywhere rather than adding an alias, so there are not two names for one thing. That means every reference has to move, including TrainerSprite, TileAction, the other spawn callbacks, and any files I haven't opened yet. A project-wide search for `assetCache` should catch them, and the compiler will flag any I miss. The comment here also names the field, so it changes too; comments elsewhere that still say "asset cache" probably need a look. The behaviour should stay identical, so existing tests on frame delays and the null-battle path should pass unchanged.